The controller that runs missions across several habitats at once still reaches session, world and account data through accessors that the rest of the app is moving away from. It also overrides a refresh hook under its old name and starts its network request through an inherited helper. The sibling multi-habitat controllers, for exchange, recruiting and the missions list, are being moved onto the current shared state in the same pass. This one has to follow so the app keeps building. Behaviour must stay exactly the same: the same storage keys, the same remembered selections, the same totals and the same mission request.

Outside the row adapter, this controller gets everything through the Controller base class. It uses session().player.habitats for the habitat list, session().player.id and context().worlds.selected.id to build storage keys, and context().accountManager to save and load mission selections. It calls an inherited globalSilver() for the adapter, runNetworkTask to send the request, and overrides update(). Inside the row adapter, the resources and units come from casting getContext() to BkContext and reading its session. The neighbouring controllers are being moved onto static Session.current and Worlds.current state and a locally built AccountManager. Those old routes are going away, so this file has to move with them or it stops compiling.

The replacements are direct. Habitats come from Session.current.habitats, and the game model from Session.current.model. The selected world comes from Worlds.current.selected. Account storage uses new AccountManager(getContext()), the same way the exchange and recruit controllers do it. The adapter's silver value comes from HabitatUtils.globalSilver(); HabitatUtils is already used here for couldStartMission. The request goes through AsyncNetworkTask.run(getActivity(), ...). The per-habitat load on the account manager is now named getHabitatMissions, so loadPrefs has to call it by that name. The base class lifecycle hook is now refresh(), so the override and its super call are renamed. Keeping @Override means a missed rename will not compile, instead of silently never being called.

The storage keys are where care matters. The player id is now built with String.valueOf(Session.current.player.id) and not .toString(), probably because the id is no longer a boxed Integer in every caller. The recruit controller still assigns it to an Integer, so autoboxing has to keep working. For any real id the string is the same, so "12_345" and "12_345_678" keys still match what users already have stored. Both places that build the world_player key, the click listener and loadPrefs, must change together. If they drifted apart, the saved selection would stop being restored.

The adapter's resource and unit lookups no longer depend on the adapter's context being a BkContext. That removes a cast that could fail if the context were ever wrapped. Everything else stays as it is: the order in onCreate (clear, load habitats, loadPrefs, then the recount), saving the selection before the request, and the refresh order of recount, relabel, then rebuild the adapter. This is not the time to restructure the static maps or the selection logic.

There are edge cases to keep in mind. getActivity() can be null if the request is triggered after the controller is detached; the old helper may have guarded against that, so it still needs a look. Session.current and Worlds.current are read at call time. That matches the old accessors only as long as nothing swaps the session while this controller is alive. String.valueOf on a null boxed id would produce "null" where toString would throw, but a logged-in player should always have an id.

A test should check that saving from the header or footer and then reopening restores the same habitat ids under the unchanged key format, and that per-habitat stored missions still load. It should also check that refresh() is actually invoked by the base class and that both labels show the new total. Finally, tapping execute with a selection should send one request containing only the missions each habitat can start.